The query input classes, starting with ListQuery, are built on the unclear types j_2 and k_2 instead of the Apollo client's own optional-value and input-type contracts. That blocks passing them straight to Apollo operations. They should use the Apollo types so Apollo can serialize them as operation variables.

ListQuery implements k_2, and its pagination, where and sort fields are j_2 wrappers. The constructor takes the same three wrappers. j_2 works as an optional value that may or may not be set, and k_2 works as an input contract, but neither is Apollo's Input or InputType. So these objects cannot serve as Apollo variables. The fix is to import com.apollographql.apollo.api.Input and InputType, implement InputType, and retype the three fields and constructor parameters as Input. I am not adding a local adapter, because the sibling classes (OrderedQueryInput, PagedListQuery, SearchInput and others) are moving to the same Apollo types.

InputType needs a marshaller(). The siblings return a class-specific writer, so ListQuery probably needs one for pagination, where and sort; that still needs a look. The class doc says equals and hashCode throw NullPointerException on null fields, and the hash is memoized through hashed and hash. I should check that Input's equals and hashCode give the same results j_2 gave. A test should pin down equality and the memoized hash for equal ListQuery instances built from set and unset Input values. It should also check that every caller constructing ListQuery now passes Input.